On the recharge (deposit) screen, a user can pick a deposit tier before the server's amount list has arrived, or pick a tier the server never filled. The app then asks "是否要充值…元?" with an empty amount and sends that to the server. Also, if the user switches between Alipay and WeChat while a pay request is in flight, the reply is parsed as the wrong method. Both should be handled.

Right now the click handler picks `amount` from the page fields according to `lastChooseMoney` and shows the confirm dialog with no check. If the server list hasn't come in yet, or has fewer than three entries, the chosen tier's string is probably still empty. The user then confirms a charge of no amount, and `pay` sends an empty `cashPledge`. I'll check with `TextUtils.isEmpty`, toast that the tier's amount isn't available, and break out before the dialog appears. I'm doing this at the point of choice rather than inside `pay`, because no dialog should show with a blank amount.

In `pay`, the request sends `payMothor`. The success callback then switches on the field `payMothor` again, so it reads the value when the response arrives. Alipay's responseContent is JSON carrying `payInfo`, while WeChat's is a raw string for `WxTask`. A mid-flight switch would send one format down the wrong branch. It would likely throw on `new JSONObject` or hand garbage to WxTask. I'll capture the value once as a final local `payType` and use it both as the request parameter and in the switch. That keeps the two in agreement by construction.

Tests should cover two things. Tapping an unfilled tier shows the toast and no dialog. Switching the method after sending still routes the reply by the method the request was sent with.